The Wi-Fi Direct service discovery connection class has a misspelled field, wifiWasIntitiallyEnabled. It records whether Wi-Fi was on before the class switched it on, and onStop compares it against the current state. The typo makes the code harder to search and read. The connection callback also declares a throwaway local Handler in both the group-owner branch and the peer branch, which adds clutter. A companion NFC helper names its event parameter arg0. The goal is a readability cleanup: correct the name, tighten the connection branches, and leave runtime behaviour exactly as it is.

Today the class sets wifiWasIntitiallyEnabled from wifiManager.isWifiEnabled() during setup and turns Wi-Fi on if it was off. In onStop it compares that flag with the current enabled state and logs "RESTORE WIFI STATE TO" followed by the flag. The field is private, so renaming it to wifiWasInitiallyEnabled only touches three places: the declaration, the assignment and check in setup, and the comparison and log line in onStop. Because it is private, no other class can depend on the old name. The field's default of true stays as it is, and so does the doc comment describing it.

In the connection-info callback, both branches do the same two things: declare a local Handler from getHandler(), then pass it straight into either GroupOwnerSocketHandler or ClientSocketHandler (the latter also gets p2pInfo.groupOwnerAddress). The local adds nothing, so I pass getHandler() inline. The call happens at the same point and each branch calls it once, so the order of effects does not change. I am not hoisting a single getHandler() call above the if. That would also work, but keeping it inline leaves each branch self-contained and the change easy to review. The isGroupOwner assignments and log messages are untouched.

Alongside this, the NFC helper's onNdefPushComplete parameter becomes event instead of arg0. It is only a parameter name on an interface override, so callers are unaffected. There is no behaviour to pin down with a new test. The check is that the project still compiles, that nothing else refers to the old field name, and that the onStop log text stays the same apart from the variable it prints.